The launcher menu screen doesn't show the "mine" grid of shortcuts. MineFragment only works inside MainTabActivity and fails its cast under any other host. The grid should appear below the side menu on the launcher activity, and the menu should show the current login state whenever it returns.

MineFragment stores its host in a field typed as MainTabActivity and casts getActivity() to that type in initViw. The comment there already warns that any other host throws ClassCastException. So the fragment cannot simply be placed inside com.melnetra.view.MainActivity, the menu screen where the grid should live. MainActivity also extends plain Activity, so it cannot host a support Fragment. I'll make MainActivity a FragmentActivity and have it add a MineFragment into R.id.tabcontent through the support fragment manager. The fragment's field, cast and comment then point at MainActivity instead of the old tab activity. Dropping the cast and using getActivity() everywhere would also work, but the field probably exists for calls back into the host, so I'm retyping it rather than removing it.

In MainActivity I'll also call setListener after the views are found. I'll override onResume to run setMenuLinearDefault, so the login row updates after returning from the login screen. The other uses of the activity field still need a check against MainActivity's API. A Robolectric test should launch MainActivity and wait for gridview1 to exist. It should assert the logged-out menu state: menu_linear_zx visible, menu_linear_logoff gone, the "帐号未登录" text and the login_head1 drawable. It should also check that the grid's adapter holds 8 items, from "会员" first to "版本信息" last.